Face detection queries break when the condition value itself contains an equals sign: the value gets cut off at that sign, so lookups by feature ID can be wrong. Separately, the image-writing path leaves its file handle open whenever decoding or writing fails. Both should behave reliably.

The condition comes in as name='value' and is split on "=" with no limit. If the quoted value contains "=", which can happen with Base64-like IDs that end in padding, cond[1] holds only the part before the second "=". The substring that drops the outer characters then cuts the wrong text. Splitting with a limit of 2 keeps the whole remainder in cond[1], and cond[0] stays the same, so the equalsIgnoreCase check on C_FEATUREID still works. This only deals with extra "=" signs. A condition with no "=" still gives a single element and fails later, as it does now.

In the Base64 writer, close() runs only after decode and write succeed. An IllegalArgumentException from decode, or an IOException from write, skips it and leaks the stream. Try-with-resources closes the stream on every path, and the catch block stays as it is. A test should pass a condition value containing "=" and check the full featureId.